The client player's field-of-view modifier is wrong. Standing still at normal speed while flying, the view widens to about 1.65 instead of 1.1, because the speed ratio is measured against the fly speed. Drawing a bow also zooms by the ticks remaining rather than the ticks drawn, so the view zooms back out as the draw completes. The FOV should track movement relative to walking speed, and bow zoom should deepen as the bow is drawn.

The modifier starts at 1, gets the 1.1 flying boost, and is then scaled by (movement speed / flySpeed + 1) / 2. With default values of 0.1 speed and 0.05 fly speed, the factor is 1.5 before anything is happening. The ratio should use getWalkSpeed, so a player at base speed gets a factor of 1 and only speed buffs or slowness change it. The existing comment already describes the formula, so I'll correct its worked example alongside the code. The guard that resets the modifier to 1 must test walk speed now too. A zero walk speed is the divisor that produces infinity or NaN, and checking fly speed would let a zero walk speed through.

For the bow, pull is getItemUseTimeLeft() / 20. That value counts down, so a fresh draw reads as fully pulled. Using getItemInUseDuration(), the ticks drawn so far, gives the intended curve. Ten ticks gives pull 0.5, squared to 0.25, a multiplier of 0.9625, and a full draw caps at 1 for 0.85. I'll reword the comment to say ticks drawn. The cap and squaring stay as they are. I should confirm getItemInUseDuration exists on the player with that meaning, and probably check that nothing else calls getItemUseTimeLeft expecting elapsed ticks.

Tests should pin these cases. Default abilities while not flying give exactly 1.0, and flying gives 1.1. A zero walk speed gives 1.0. A bow drawn for 10 ticks gives 0.9625 times the base modifier, and one drawn for 20 or more ticks gives 0.85.